The app job tests keep their own copies of the same screen-driving helpers. Clicking a list row and finding a view on the latest dialog live in the wallet test base. Home and reward tests carry private dialog and pull-to-refresh helpers, or an older dialog button lookup. These copies drift apart. Every job test should get one shared version of each helper from the common test base.

Today WalletAppJobs defines clickRow, which waits for a TextView with the exact text and climbs to the nearest parent with a click listener. It also defines dialogView, which waits only until ShadowDialog's latest dialog is showing and then takes the first TextView with the text. There is also awaitFramed, which only forwards to await, so it adds nothing. HomeJobsTest has its own dialogView whose wait also checks that the text is in the dialog's texts. That wait is stricter, because a dialog can be showing before its buttons carry the text we expect. RewardCouponJobsTest has a pullToRefresh and an older dialog lookup. I want one version of each helper in AppJobs, and all the job tests should inherit it.

So I drop clickRow, dialogView and awaitFramed from WalletAppJobs, along with the TextView and ShadowDialog imports that go with them. AppJobs gains clickRow, the stricter dialogView and pullToRefresh. clickRow's callers in wallet tests keep the same name and behaviour. Anything that still calls awaitFramed probably needs to switch to await, and I should check the other wallet tests for that. The reward tests' calls to their old dialog lookup become dialogView calls. The existing job tests passing unchanged is the check. The dialog wait that requires the text is the part most worth keeping pinned.